The Javadoc on ContactContract, and on the sibling presenter contract interfaces, is written in Chinese. Developers who don't read Chinese can't tell what each view interface is for, or how its callbacks are ordered and what they carry. The comments should be in clear English and keep exactly the same meaning, so everyone on the team can use them.

ContactContract holds generic view interfaces: IContactBookView, IJoinedGroupView, IPersonalInfoView and IUsersRemarkNameView. Each one documents its purpose in Chinese. The interface-level comment explains the callback protocol: start comes first, then exactly one of success or failed, and T is the type the returned data is parsed into. That protocol is the part callers need most, so it has to come through precisely in English. The same goes for details such as isRefresh being the value passed in and handed back unchanged, and the remark names arriving as JSON text.

I'm translating the comments in place and not restructuring them. Signatures and names stay exactly as they are, so behavior doesn't change and nothing needs retesting. I'll wrap the longer sentences to keep the lines a reasonable length. UserContract, PTContract, GroupSettingContract and MainContract use the same pattern, except that some UserContract screens get no start, so they should get matching wording, and probably other contract files too, which I still need to check.